LaunchUIFragment is hard to read because its names say nothing about what the code does. The shared list adapter is called arrdp, the row data is listems and listem, the method that wires the list item clicks is lintenr(), and the method that wires the radio-group tab switching is test(). The names and the code comments should describe the intent, so the next maintainer can follow the setup in onViewCreated without tracing each call. This is a rename only. Behaviour, layouts and the order of setup must stay exactly as they are.

Today onViewCreated builds a list of maps from the task and task1 arrays, checks rb, creates one SimpleAdapter, and gives that same adapter to both lv_all and lv_wx. It then calls lintenr(), which sets the item click listener on lv_all, and test(), which sets the OnCheckedChangeListener on rg. The only problem is the naming. "arrdp", "listems" and "lintenr" are unclear spellings, and "test" sounds like a throwaway or a unit test, not the tab wiring.

I want names that state the role. The field becomes adapter, the locals become listItems and listItem, lintenr becomes initListener, and test becomes initTabListener. The comment before rb.setChecked(true) names test() as the method that attaches the listener later, so it has to name the new method or it will mislead. The same vague names turn up elsewhere in the project. Several other fragments have an @Event-annotated handler called test(View). Those are click callbacks rather than setup methods, so there I would pick onViewClicked. I also want to check the leftover mismatched names in those files, such as an adapter field holding a Fragment that is called activity.

Order matters here. rb.setChecked(true) must still run before initTabListener() attaches the rg listener, so the listener does not fire on the first check. The two init calls must stay in the same order after the adapters are set. lintenr is public, so I need a project-wide search for outside callers before I rename it. test is private, so only this class needs checking. The adapter field is protected, so any subclass that reads arrdp needs a look too. In the xUtils fragments the handler is found through the @Event annotation rather than by its method name. Renaming it should therefore be fine, but I still want to confirm it by running the app.

Nothing in the behaviour should change, so a test should pin that down. It needs to confirm that both lists show the same rows in the same order. Tapping an lv_all row must still resolve task[position]. Switching the radio buttons must still toggle the lists, and the initial check must not fire the tab listener. The project should compile with no references to the old names left.